Deleting a row through the generated entity DB homes never checks how many rows were affected. A delete of a row that is already gone, or whose lockid has changed under optimistic locking, succeeds silently. It should fail with the standard concurrency error so callers learn their delete did not take effect.

The delete method in the Order_Line_Price_Match DB home binds the lockid when it applies, then binds order_Line_Price_Match_Key and calls stmt.execute(). It ignores the boolean that comes back, and that boolean only tells whether a result set was produced, never how many rows the DELETE touched. A comment in the code even admits that a missing or stale row ends silently. The remedy is to switch to executeUpdate(), which returns the affected-row count. If that count is not exactly one and lockidCheck is set, I raise a YFCException YFC0010 with the deleteStmt text under ErrorRelatedMoreInfo, so the message points at the statement that failed.

Gating on lockidCheck keeps deletes that skip the check tolerant of a row that is already missing, which matches how they bind no lockid. The many sibling DB homes likewise ignore what execute() returns, in several forms, so each one gets the identical fix. Tests should pin down three cases: a stale lockid throws YFC0010, a missing row throws when lockidCheck is on and passes quietly when it is off, and a normal delete still goes through.